Some of our views need a piece of code to run just before their next draw, and only once. Today each caller registers its own pre-draw listener and has to remember to unregister it. When that is forgotten, the code runs on every frame. We want a shared helper in UIUtils that runs a listener once and then removes it.

UIUtils already has addOneTimeOnGlobalLayoutListener, which BaseDialog uses to notify TutorialManager once the dialog is laid out. It has nothing similar for the pre-draw phase. A ViewTreeObserver.OnPreDrawListener stays registered until it is removed, so a caller that forgets to remove it runs on every frame. I'll add addOneTimeOnPreDrawListener next to the global-layout helper. It wraps the caller's listener, and the wrapper takes itself off the view's current ViewTreeObserver before it delegates.

Removing first means that if the inner listener throws, or triggers another draw, it still doesn't run a second time. I return the inner listener's boolean so the caller can still cancel this one draw. I ask the view for a fresh getViewTreeObserver() inside onPreDraw rather than holding on to one, because the observer captured at registration may no longer be alive by then. A test should check that the inner listener is called exactly once across two draws, and that its return value is passed through.